If the Android audio minimum-buffer-size query still returns a negative error code after the retry, the speaker controller keeps that negative value as its buffer size. It should fall back to the buffer size the caller supplied, so playback setup stays usable instead of working from an error code.

Today the SpeakerController constructor calls AudioTrack.getMinBufferSize and, on a negative result, sleeps 500 ms and asks once more. It logs the retry and then stores retryMinBufferSize in mMinBufferSize unconditionally, so a second failure leaves an error code in the field. The code that follows sizes queued chunks from mMinBufferSize, so that value probably flows into buffer arithmetic and the AudioTrack setup. The fix I can make here is to check the retry result and, when it is still negative, use the caller's bufferSize instead.

I prefer this to a further retry loop or throwing, because bufferSize is already a sensible size the caller chose. A positive retry result is still used as is. I also need to correct the comments that say the negative value is kept. I have not checked whether bufferSize itself can be zero or negative, and that needs a look. A test should stub getMinBufferSize to fail twice and assert mMinBufferSize equals bufferSize. It should also have the retry succeed and assert the retried value is kept.